The Robolectric screen tests for the "me" area each drive the UI in their own way. Some cast views to EditText or TextView by hand to type or read text. Some call click and others tap. Tapping by visible text means one thing for an activity and another for a dialog or popup. Reading the same tests side by side is harder than it should be, and every new test copies the casts. I want one small, consistent set of shared actions (type into a field, tap by id, tap by text under any root, read text) used everywhere, with no change to what any test checks.

Right now WithdrawTest types into fields with `((EditText) apply.findViewById(R.id.withdraw_money)).setText(amount)` and presses buttons with `click(apply, R.id.submit_btn)`. It reads labels through a TextView cast, or through `text(view, id)` after fetching `getWindow().getDecorView()` by hand. For the low-balance dialog it pulls `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline. `tap(banks, "添加")` taps by visible text on an activity. In FactoryOrdersTest, though, `tap` takes a view or an id, and text lookups go through `find` and `clickText`. The same verb means different things depending on the file. That is the real problem: nobody can tell from a call what it does, and every file brings along its own casts and imports.

I'm settling on one vocabulary in the shared test base and using it in every file. `tap` always means pressing a view, given either as an activity plus an id or as the view itself. Pressing something by its label gets its own name, `tapText`, and it takes a root view rather than an activity. The reason is that the same lookup has to work on an activity's window, on the latest dialog and on a popup. AddressTest's region picker needs that today, as does FactoryOrdersTest's courier popup. I considered adding activity overloads of the text tap instead, but that would bring back the ambiguity between a String label and an id. An explicit `decor(activity)` at the call site is cheap and keeps the rule uniform. `latestDialog()` wraps the ShadowDialog decor lookup the same way.

For typing I add `type(activity, id, text)` so the EditText cast disappears from the tests. For reading I add `text(activity, id)` next to the existing view form, so `text(income, R.id.can_withdraw_money)` replaces the inline decor fetch. One detail matters here. `text` must read through TextView, not through anything EditText-specific, because I also use it on the AddBankActivity branch field and on AddAddressActivity's area label. EditText is a TextView, so a single TextView read covers both, provided it returns `getText().toString()` exactly as the old asserts did. The lambda inside `waitUntil` still re-reads on every poll, so nothing changes about when the value is seen.

Once the casts are gone, the EditText and TextView imports in WithdrawTest and AddressTest have no users and should go. FactoryOrdersTest keeps its EditText import, but its TextView import and private `row` helper can go, since it can use a shared `row` instead. I still need to check that the shared `row` has the same behaviour: it waits until the view holder at the position exists, then returns its itemView. Its `toast` calls switch to `waitForToast`, and `find`/`clickText` become `withText`/`tapText`. I'm also making `waitForToast` name the last toast actually shown when it times out. Nearly every test here fails through a toast, and a bare timeout says nothing about what the screen did instead.

There is an edge around the dialog path in the low-balance test. I keep the `waitUntil` on `getLatestDialog()` being non-null and showing before calling `latestDialog()`, because the helper only wraps the lookup and doesn't wait. Similarly, `click(dialog.findViewById(R.id.submit_btn))` becomes a view-level `tap(dialog.findViewById(R.id.submit_btn))`, since the button lives in the dialog and not in the activity.

These are tests, so the check is that every assertion still carries the same expected strings and ids. That includes "中国银行 尾号5678 张三", "¥ 48.00", "杭州支行", the toast texts and the goodsId "5". The tests should then pass unchanged against the stub server. Any failure would point at a helper that behaves differently from the inline code it replaces, not at the app.